The element handlers override base-class hooks whose names vary from file to file. The end hook is endElement, and child dispatch goes through delegateTo or pushHandler. OMathParaHandler should follow one consistent lifecycle vocabulary like its siblings, so handlers read alike and stay easy to maintain.

OMathParaHandler is a TypedElement. It overrides endElement, which calls super.endElement and then gives oMathPara to the listener only once the closing tag is seen. It also overrides startChildElement, which does not parse children and just calls context.enterSkipMode. The base class is being moved to a clearer set of hook names, and OMathHandler, TextBox, TextInputHandler, NumberingPropertiesHandler and AltChunkPrHandler are being moved with it. Because these methods are overrides, leaving the old names would probably break compilation or leave hooks that are never called.

Here I only rename the two methods and keep their bodies. The super call still runs before listener.accept, and skip mode is still entered for every child. This handler never delegates to a child, so the delegation rename does not touch it. A test should check that the listener gets oMathPara exactly once, at the end tag, and that nested children are skipped without raising an error.